On the landscape search screen, once a dropdown popup is closed by any route other than its own button (tapping outside it, say), the next tap on that dropdown does not reopen it. A tap seems to be swallowed. Also, closing things and using the popups does not always refresh the location and timeline grids to match the current selection. Each dropdown should open on the first tap, and the grids should stay current.

Each dropdown button keeps a toggle flag: btnTl1Tag, btnTl2Tag, and btnTl3Tag for the third popup. The button's click handler probably reads that flag to decide whether to open or close. The dismiss listeners today only restore the expand icon. So when the popup closes from outside, the flag still says "open", and the next tap is spent "closing" something already gone. I'll reset the flag in onDismiss, since that covers every way the popup closes. For the shared listener I'll pick btnTl1Tag when btnDropdown is btnTl1 and btnTl2Tag otherwise. I'm assuming no third button goes through that path, and I should check that. Clearing the flags in each close path separately would miss outside taps, so onDismiss is the better place.

btnClose and the popups refresh the grids through AppConstant.locationAdapter and AppConstant.timeLineAdapter. When a bucket is chosen, a new adapter is put on the grid, but those references still point at the old one, so refreshes land on an adapter no longer shown. After each setAdapter I'll store the grid's current adapter: gvLocation's goes to locationAdapter and any other grid's to timeLineAdapter. I need to confirm every adapter used extends BaseAdapter, or the cast throws. A test should check that one tap reopens each dropdown after a dismiss from outside. It should also check that the AppConstant adapters are the ones each grid shows after a bucket change.